On the test list, tapping a step-4 row does nothing, so there is no way to start a test from it. Tapping the row, or its start button, should open the quiz for that item, which is looked up by the item's id. A second bug: if a level-2 list turns out empty, "Coming soon" appears. It stays on screen after going back to level 1, on top of a list that is really there.

Right now `L4Adapter.onBindViewHolder` gives each row's itemView a lambda that calls `onItemClick`, and `onItemClick` is empty. The doc comments still describe a step-4 item as a group of tests, but it is really a test whose id is the quiz id. Its l5 list only decides whether the row is listed. So `onItemClick` should start `QuizActivity` with an `"id"` extra taken from `list.get(position).getId()`. The row body and `buttonStartTest` should both trigger it. I'll build one `IndexedClickListener` per bind and attach it to both views, rather than two separate lambdas, so the two entry points can't drift apart. I still need to confirm that `IndexedClickListener` with index 3 dispatches to the L4 handler. The doc comments on `L4` and `L4Adapter` need rewording to match.

The "Coming soon" bug is in `TestListActivity`. The code that restores level 1 makes the L1 title and spacer visible and hides the L2 title, but it never touches `coming_soon`. The visibility set by the empty level 2 therefore stays. Hiding `coming_soon` at that point fixes it, and going back to level 1 should never show it. In the test, I'll click a level-4 row and check that the next started activity is `QuizActivity` with id 101. The fixture row name becomes "Arithmetic Mock 1". I'll also open Banking, wait until `coming_soon` is visible, click the L1 title, and assert that it is GONE.